When a passenger picks a reservation time less than an hour ahead, the picker swaps in exactly now plus one hour. Publishing the order moments later can then fail the one-hour rule. The replacement time should leave some margin and land on a clean five-minute slot.

Today, in TaxiTimeSelectListener, any selection before reserveCal (now plus 60 minutes) shows the toast_taxi_reserve_time_passed toast and keeps reserveCal as it is. That value carries the current seconds and milliseconds and sits right on the boundary. A few seconds later, when the user taps to publish, the one-hour check (probably run again on publish) sees it as too soon and rejects it. Adding a fixed extra minute would leave an odd-looking time. Rounding up to a five-minute slot fits the picker's granularity and gives up to five minutes of slack.

So in the fallback branch I add 5 minus the current minute mod 5, then zero SECOND and MILLISECOND. If the minute is already a multiple of 5, this adds a full 5 minutes, so the result is always strictly after now plus an hour. Calendar.add handles an hour or day rollover. Valid picks are untouched. The test picks the current time, confirms, checks for the toast, publishes, and asserts that the stored order's app time equals publish.reserveTime.